The language list adapter's types are loose. Its base view type has no item type, and its view holder is parameterised with the view class instead of the bound data. Nothing ties a row's data to LanguageData, so mismatches go uncaught at compile time. The row binding should be checked end to end for LanguageData, with nullable items allowed.

Right now LanguageAdapter extends BaseItemViewType without a type argument and passes only LanguageData::class.java. createViewHolder builds a LanguageItemView and wraps it in BaseViewHolder<LanguageItemView>. The view holder's type parameter probably describes the data the holder binds, not the view class. So typing it with the view means the compiler cannot check what gets bound. LanguageItemView implements DataSettable<LanguageData>, which is non-null, while its own selectedLanguage state is already LanguageData?.

I'll give the base type an explicit LanguageData argument and type the holder as BaseViewHolder<LanguageData?>. To match, LanguageItemView becomes DataSettable<LanguageData?>, which lets it take null items. Its setData then has to handle null, probably by clearing or hiding the row, and that needs a check. Any other place that implements or calls these generics probably has to follow. A test should bind LanguageData to a created holder, bind null without a crash, and confirm the interaction still reaches the view.